When the harness is started with -Dstart.user=ID, the app comes up with that user's saved session, but VoIP stays off. A real signed-in session has VoIP on, so the simulated sign-in does not match real behaviour. Calling features, such as an incoming call from -Dstart.incoming, cannot be exercised as they would be for a signed-in user. Simulated sign-in should leave VoIP enabled.

Today OutsideServers, given a non-empty start.user, writes only the user id into the CurrentUserProvider preferences file under USER_ID. The VoIP switch lives elsewhere, as the use_voip key in the app's default shared preferences, and nothing here sets it. So the harness session has a user but reads as VoIP-off. Any flow gated on that preference probably never engages, for example incoming calls played through start.incoming. I should still check which code reads the flag.

The fix is to put the boolean USE_VOIP as true into PreferenceManager's default preferences in the same branch that saves the user. I use commit, as the user write does, so the value is on disk before the app reads it. I reference the key through OsIntegrationSettings.USE_VOIP rather than hard-coding "prefs.use_voip", so a rename cannot break it without notice. When start.user is empty nothing changes, and VoIP keeps whatever default it had. I also update the class doc so it says the session includes VoIP on. A test should check that starting with start.user set leaves use_voip true in default prefs and the user id saved.